In the diary's modify mode, entered by checking an activity, the modify bar gives no count of how many rows are checked. Its title should show that number and stay current as rows are checked or unchecked. The bar should also sit over the toolbar, not appear above it and push content down. The modify-mode test should check both.

ModifyModeCallback's prepare step sets the visibility of menu items such as mark_undone, link and unlink, but it never sets a title on the mode, so the bar stays untitled. Every change of the selection invalidates the mode, so prepare is the natural place to set the title to the current count. The callback cannot see the selection itself. I'll add getSelectedCount to ModifyModeListener, and DayPresenter will return the size of the selector's activity list. A ticked pair then counts as two, which matches what is actually ticked. Counting inside the callback would duplicate selection state, so I'd rather not.

The test in ActivityDiaryModifyTest reaches the ActionBarContextView as the parent of the modify menu. After one row is checked it asserts the title is "1". For placement it compares window locations: the bar's top must be at or below the toolbar's top, and its bottom at or above the toolbar's bottom. Whether the bar already overlays the toolbar depends on the theme's window action-mode overlay, which still needs a look. The other test-file changes in this batch touch different screens and are separate.